When a bitmap is loaded from a URI for cropping, the file descriptor opened only to read the image's EXIF orientation is never closed. Each load leaks a descriptor. It should be released once the EXIF read is done, while rotation keeps working as before.

Right now the task opens `parcelFileDescriptor` with `openFileDescriptor(exifUri, "r")`. If that throws, the IOException is printed and the descriptor stays null, so no rotation is applied. Otherwise the descriptor is used for the EXIF read inside a try/catch that swallows any Exception. After that nothing in this code closes it, so descriptors pile up with every image loaded. I'll close it right after that inner try/catch. Because the catch swallows every Exception, that point is reached whether the EXIF read succeeded or failed.

I could use a finally block or a try-with-resources, but the existing null-then-open structure already gives a natural spot at the end of the EXIF branch. That branch probably runs only when the descriptor is non-null, which also handles the case where opening failed. `close()` can throw IOException, so I still need to check how the enclosing code handles that. I'll also update the comment to say the descriptor is closed after use. A test should give the task a descriptor, run it, and check two things: the descriptor ends up closed, and the EXIF rotation is still applied to the bitmap.